The drawable-id holder for the goods list menus and pages is named `GameSearchDrawableIds`, which is misleading because it serves goods drawables. It is being renamed, so the multi-select condition provider must point at the renamed holder. Otherwise it stops compiling, and its "any / all" toggle icons need to keep showing as before.

`ProviderMultiSelectWithExpand` picks the toggle icon by the `disable` flag. When the flag is set it shows "有一个就行" with `ic_select_any`, and otherwise it shows "全部都要有" with `ic_select_all`. Both ids come from the Kotlin object `ha.GameSearchDrawableIds`, which maps them to `R.drawable.goods_ic_select_any` and `goods_ic_select_all`. That object is being renamed to `ha.DrawableIds` with the same `@JvmField` members, so the old import and the two references here would no longer resolve. The fix is to switch the import and both call sites to `DrawableIds`. The field names stay the same, so nothing else in this class needs to change, and the text, colour and bounds handling are untouched.

I could keep a deprecated alias object under the old name, but a straight rename is cleaner. Every other user of `GameSearchDrawableIds` in the project still needs a look so nothing is left dangling. For testing, building the module confirms the references resolve. A check that each state still gets the matching drawable would pin down that the any/all icons have not been swapped.